In the FAQ request (tool_faq) and the social request, a malformed response shows a toast but never calls back to the caller. Screens waiting on these requests can be left stuck, for example with a spinner or refresh that never ends. A parse error should be reported as a failure, the same way a non-success result is.

In both request handlers, when the result is 1 the code parses a list with fastjson and calls block.Success. If that parse throws a JSONException, the catch only shows a toast with e.getMessage() and returns. Neither Success nor Failure runs. Any caller that hides a progress dialog or finishes refreshing inside its callbacks never gets the signal. A result other than 1 already goes to block.Failure(context, response), so the parse-error path is the only one that leaves the caller hanging.

I keep the toast and then call block.Failure(context, response) with the raw response, the same call the non-1 branch makes. That way callers need no new error path. Callers' Failure handlers probably read fields from the response, so they still need a look to be sure they cope with a response whose result was 1. The comments on both handlers need rewording to match. A test should feed each handler a result of 1 with malformed rows or data and check that Failure runs exactly once and Success does not.